The preset photo filters do not look like their names. AMAZON has nothing green about it, MARS is not red, and RISE, METROPOLIS and HAAN push brightness so far that highlights wash out. The black-and-white presets (ADELE, CRUZ, AUDREY) and METROPOLIS pass extreme negative saturation values that probably do not give a clean grey. Each of the fifteen presets should have a distinct, moderate look that fits its name, such as warm for RISE, blue for BLUE_MESS, sepia for OLD_MAN and grey for ADELE. The filter list, its order and the per-filter flags must stay as they are.

Today loadHiveFilters builds fifteen HiveFilter entries. Each entry combines contrast, brightness, saturation and curves sub-filters. From how the presets use it, curves takes a composite curve followed by the red, green and blue channel curves, each as a flat array of x,y pairs. The values do not match the names. AMAZON only reshapes the blue channel. MARS is plain contrast plus brightness(10), with no red in it. RISE stacks contrast(1.9f) and brightness(60), and METROPOLIS uses contrast(1.7f) with brightness(70). CRUZ and AUDREY use saturation(-100f), METROPOLIS uses saturation(-1f), and ADELE is saturation(-100f) alone.

The main problem is the saturation values. OLD_MAN uses saturation(0.8f), so the helper probably treats its argument as a multiplier where 1 means unchanged and 0 means grey. If that holds, -100 and -1 do not desaturate at all. They give inverted or clamped colour instead. I still need to check the saturation helper to confirm this. Brightness values of 60 and 70 on top of strong contrast explain the blown-out highlights. Many of the curves have four to eight points, which makes the results look random rather than like a clear intent.

I will keep the structure and only retune the values. I will use the same brightness, contrast, saturation and curves helpers, the same FilterType order and the same boolean flags, even though what that flag controls is unclear to me. Each preset gets a short comment naming its intended look, so later edits have something to check against.

The values will follow three rules. Colour casts come from simple per-channel curves with three or two points, for example lifting green for AMAZON, raising red and lowering blue for MARS, and warming red and green for RISE. Grey filters use saturation(0f), and AUDREY adds an S-curve on the composite channel. Brightness and contrast stay moderate, with brightness at most 30 and contrast at most 1.6f. Faded looks such as WHISPER and STARLIT come from raising the start of a curve, not from adding brightness.

Every curve must start at x 0 and end at x 255. The x values must strictly increase, and the arrays must have an even length. All outputs must stay within 0 to 255. A lowered end such as 255→205 or a raised start such as 0→40 is fine, but I need to confirm that the curves helper accepts two-point arrays and non-identity endpoints. I also need to confirm that passing null for a channel still means "leave unchanged". Whatever maps FilterType to labels or thumbnails should not need changes, because the set and order of filters stay the same. Cached preview images probably need to be regenerated, and that still needs a look.

Tests should pin several things. The list should still hold fifteen filters in the same FilterType order, with the same flags. Every curve array should be even-length, have strictly increasing x values running from 0 to 255, and keep its y values in range. The filters should also behave as named on a simple colour image. ADELE and AUDREY should give R=G=B. MARS should raise red relative to blue. BLUE_MESS should raise blue relative to red. No preset should clip a mid-grey input to pure white.